The edit-screening view model no longer builds against the current screening model and coroutine helper. The item now exposes `title` and `scnKey` instead of `name` and `key`, and `oneShot` no longer takes a view model argument. Renaming, saving and deleting a screening must keep working.

Right now `EditScreeningViewModel` fills `name` from `item?.name` and uses `item.key` in two places. `deleteScreening` passes it to `repository.deleteMyScreening`, and `saveScreening` writes it into the query map as `scnKey`. Both operations call `oneShot(viewModel = this, target = resultData)`. The item type probably now exposes the name as `title` and the key as `scnKey`. `oneShot` has probably dropped its explicit view model parameter, since other callers such as `TelvolixSearchTopViewModel` now pass only the target LiveData. I'll switch all three property reads and both `oneShot` calls to the new shape and leave the validation and upsert flow alone.

The edge cases stay as they are. A null item gives an empty name and no `scnKey` entry, so an upsert creates a new screening. Delete still assumes a non-null item. The generated binding for this view model now reads `mViewModel`, so that side should line up too. A test should pin down two things. Saving an existing item sends its `scnKey` and the entered `scnName` to `upsertMyScreening`. Deleting passes that same key.